Two test classes, MineSettingsTest and VoiceRoomFromLiveTabTest, each carry a private helper that finds a view by the text it shows. The copies have already drifted in how they pick the clickable view. The tests should share a single lookup on the test host, so clicks behave the same in every test.

Today MineSettingsTest has a private find that walks the view tree for a TextView whose text equals the string. When the match sits inside a clickable parent and is not clickable itself, it returns that parent. VoiceRoomFromLiveTabTest has findText, which returns the bare TextView every time. So a click through findText can land on a view that ignores it, while the settings tests click the row that holds the text. I'll move the MineSettingsTest version into Host as a public static find, since Host already has view helpers like visibleTexts.

Then both tests call Host.find, and each drops its private copy and the ViewGroup and TextView imports where nothing else uses them. For the menu item "开启神兽玩法" this may now hand back a clickable parent rather than the TextView, which is the point. The rule to pin down in a test is this: if the match is clickable, or its parent isn't, return the match; otherwise return the parent. A missing text should give null.